The manual-auth view model no longer builds against the current `Organization` constructor, because the call that creates organizations from user service info uses named arguments. It needs to compile again without changing how organizations are built, including treating a literal "null" logo or icon URL as missing.

When the view model walks `userServices`, it builds an `Organization` for each entry whose `orgName` is not a key in `orgList`. It passes `orgAlias`, `orgName`, `svgUrl`, `pngUrl`, `pngIcon` and `prefix` by name. `svgUrl` and `pngUrl` are filtered so that any casing of the string "null" becomes null. The organization is then cached in `orgList`. Neighbouring code is moving to Java-style accessors such as `isPingOnePaired()` and `setServicesList(...)`. `Organization` probably now exposes a constructor that Kotlin cannot call with named arguments, or its parameter names have changed, so the named call fails.

I'll pass the same six values positionally rather than renaming the arguments. The names are exactly what no longer resolves. The risk is ordering: alias, name, logo URL, icon URL, placeholder, prefix. I still need to check that this matches the constructor's declared order. This matters most because alias and name are both strings, and so are the two URLs, so a swap would still compile. The "null" filtering, `getOrCreateIconPlaceholder2` and the `also` caching stay unchanged. A test should build from a service info with distinct alias, name, logo, icon and prefix, including a "NULL" logo. It should then assert that each field lands in the right property and that the logo comes out null.